The image-loading helper in BitmapRotator is moving to a new name as part of a wider naming cleanup across the app. The photo-merging tasks still call the old entry point, so they stop building once it goes. Certificate paste and receipt merges must keep loading their template images by URL with the same timeout.

MergePhotosTask builds two composite images. One is the paste template, from getTibPhotoUrl with getPhotoPositions. The other is the receipt template, from getReceiptPhotoUrl with a one-entry position list. Each fetches the template bitmap through BitmapRotator.loadBitmap(url, timeout), passes it to mergePhoto with the user's photo, and catches RuntimeException. The loader is being renamed to fetchBitmap, and the same cleanup renames other classes such as the photo-URL helper and the dialog. Every caller has to follow, and MergeModelPicTask makes the same switch at its effect, paste and receipt call sites.

I keep this to a pure call-site swap. The arguments stay the template URL and timeout, and the mergePhoto calls, position lists and try/catch blocks stay as they are. I should still confirm that fetchBitmap keeps the (String, timeout) signature. I should also confirm it still signals failure through a RuntimeException or a null return, so these catch paths behave the same. A search for any remaining loadBitmap references elsewhere is needed too. A test should check that both merges still produce a bitmap from a valid template URL and still come back null when the fetch fails.